In the clearance list screen, the shake-detection code is hard to read. The accelerometer listener is registered in onResume with bare numbers for the sensor type and the delay rate, so a comment has to explain what they mean. The shake handler's message parameter also has an unclear name. The code should say directly what it does, with no change in behaviour, so later maintainers can follow the shake logic.

Right now onResume calls sensorManager.registerListener with getDefaultSensor(1) and a rate of 3. The only explanation is the Javadoc, which says type 1 is the accelerometer and delay 3 is the normal rate. The Android framework has named constants for both values: Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_NORMAL. I'll use those and import Sensor and SensorManager. The values stay the same, so registration behaves exactly as before. With the magic numbers gone, the Javadoc no longer needs to decode them. I'll cut it down to the part that still matters: the listener is removed in onStop, not in onPause. The null check on sensorManager stays.

In shakeHandler, the handleMessage parameter is called paramAnonymousMessage, which is unclear and noisy. I'll rename it to msg. The check stays as it is: what equal to 10 and IsOpenHelpPage false, then sharkAction. I'm not changing the method name or that condition here. This is a readability-only cleanup, so the main check is that it compiles and that shaking still triggers the same action. Other files in the project probably have the same literal sensor arguments and still need a look.